The scrolling helpers in this file have short, opaque class names (pba, mba, iba, uw7). Nothing in them says what they are: a scrollable node, a scroll-by-offset body, the semantics scroll entry point, and a boxed packed offset. That makes the code and its tests hard to read and review. I want each class to have a descriptive name that says what it does. Behaviour, constructor shapes and public field names must not change, and code elsewhere that uses these classes must keep compiling.

Today ScrollingLogic wraps a real ScrollableState along one orientation. Its f runs a block inside state.scroll under a given priority, and b hands a stopped drag's velocity to the fling behaviour but does not fling for a mouse wheel. Around it sit four classes. pba only holds a ScrollingLogic in R. mba is a suspend lambda that calls scrollBy on the axis component of its packed offset. iba.b performs one semantics scroll and returns the consumed amount wrapped in uw7. uw7 is a plain holder of a packed Offset or Velocity in a. The comments explain these roles, but the names do not, and the comment on pba still refers to its odd name.

I will rename them to ScrollableNode, ScrollByOffset, SemanticsScroll and BoxedOffset. I will update f's parameter type and the return in SemanticsScroll.b to match, and drop the note about the old name from the node's comment. I am keeping the field names R and a, the @JvmField annotations and the constructor signatures. Callers read those fields directly: the test reads consumed.a, and the coroutine code probably reads node.R. Keeping the unused completion parameter on ScrollByOffset also keeps its existing construction sites valid.

The other file that uses these classes relies heavily on the short names in its code and KDoc. Rewriting every use there would be a large, noisy edit. Instead I will add import aliases in that file that map the old names onto the new classes, which keeps it unchanged otherwise. The test that builds the node and casts the consumed result should switch to the new names directly. It should still check that modes 0 to 2 trigger a single fling of 7f, and that a semantics scroll of Offset(0f, -4f) comes back as a BoxedOffset holding that same offset.